In IMSTokenAction, some local variables have names that say nothing about what they hold. `temp` holds the seed id set written back to preferences, and `ret` holds whether the OTP seed write succeeded. Readers have to trace each one to learn what it means. Related action classes have the same kind of names. I'd like clearer local names with no change in behaviour.

In the seed-id bookkeeping, the code reads the stored "SEED_IDS" set and copies it into a fresh HashSet called `temp`, because Android forbids changing the set that getStringSet returns. It then adds the new seedId and writes that copy back with apply(). In the seed write path, `ret` stores what otp.writeSeed returns. That flag decides between passing the server's "resultcode" through and returning "IE1004". I'll rename `temp` to `updatedIds` and `ret` to `written`, so each name says what the value is.

I'm only renaming and leaving the logic alone. The copy-then-write pattern has to stay, because it is what keeps the set returned by getStringSet unmodified. Both the null check and the empty check on seedIds stay as they are. Related classes get the same treatment: IMSCertAction, IMSPDFAction, DownloadTask and Jointer have names like `result2`, `ses`, `Ires`, `urlP` and `destiny`. Nothing visible from outside should change, so existing tests should pass unchanged. The cases worth pinning down are a seed id added to an existing set and to an empty set, and the IE1004 result when the seed write fails.